The project uses Java lambdas for click listeners across many activities, views and adapters, and these fail to compile under the Java level the build targets. Click handling, such as the back arrow in the comment list screen, should build on that toolchain and behave exactly as it does now.

In CommentListActivity.initView, the back button (R.id.imageView) gets its click listener as a lambda that calls finish(). Lambdas need Java 8 language support. A build set below that rejects them, and the same pattern repeats in CountDetailActivity, CompanyMessageActivity, ResetNumberActivity, ImagePagerActivity, RightSideslipLay and NinePicturesAdapter. I could raise the source level instead, but that changes the build for everyone, so I'm keeping the code compatible with the current setting. That means each lambda becomes an anonymous View.OnClickListener whose onClick does the same work.

In this file that requires importing android.view.View. The body still just calls finish(), which resolves to the activity from the inner class. The title text and the EmployerAssessFragment setup stay as they are. Elsewhere I have to watch for bare `this`, which now means the listener, as in the CustomDialog constructor in ResetNumberActivity, so it needs ResetNumberActivity.this. Captured locals must be declared final. A check should confirm the project builds on that source level and that tapping the back arrow still closes the screen.